The image editor has two problems. Leaving the brightness-adjust mode can recycle the bitmap that is currently on screen, which then breaks drawing or further edits. Opening the editor with no image path shows an "image not found" toast but leaves the user on an empty editor. The editor should keep showing a usable image after brightness editing, and it should close when there is nothing to edit.

When the editor leaves the light-adjust menu, it restores editMenu2, calls showCurrentImage(), and then recycles lightBitmap if it is non-null and not already recycled. If lightBitmap and currentBitmap are the same object, this recycles the bitmap that was just displayed. That can happen, for example, when the adjustment is applied by handing lightBitmap over as currentBitmap. Any later draw or edit of currentBitmap then touches a recycled bitmap. I'll add an identity check so lightBitmap is recycled only when it differs from currentBitmap. The field is still set to null only inside that branch, so when the two are the same object, lightBitmap keeps its reference. Later code that tests lightBitmap probably needs a look. I don't want to drop recycling altogether, because a separate preview bitmap should still be freed.

In onCreate-style setup, an empty imagePath only shows the toast and then carries on with an activity that has nothing to work on. Calling finish() right after the toast ends it cleanly. Tests should cover two things: applying brightness and leaving the mode keeps currentBitmap unrecycled, and launching with no path closes the activity.